Route guidance is not detected when the app runs in a language other than the one the menu titles are written in. The navigation menu's standard titles are translated, so the lookup for the "A B Route Guide" entry fails. The route guidance feature should be recognized in every language.

Right now `supportsRouteGuidance()` asks `getNavigationMenu()` for an item whose title is exactly the literal "A B Route Guide". It is the one feature check that matches by title rather than by URI. Because the menu's standard titles are translated, a non-default locale presents a translated title, the lookup returns null, and the feature reads as unsupported. Matching by URI would fit the other checks better, but this item is evidently identified only by its title. The smaller fix is to translate the search string the same way the menu titles are translated, using `LanguageUtils` with `getContext()`, and to update the Javadoc to explain why.

I still need to confirm that `LanguageUtils.translate` uses the same translation source and locale as the code that builds the menu titles. I also need to check that it returns the input unchanged in the default language or when no translation exists. A test should check that the feature is detected in both the default and a translated locale, and that it is still not detected when the menu has no such item.